Composable functions end their restart group by calling a composer method named `protection()`. That name says nothing about what the call does: it closes the restart group and returns the scope, or null, that a later recomposition uses to re-run the function. Anyone reading a composable sees the restart lambda stored on `vip` and cannot tell where the scope came from. I want every composable's restart-group ending to read as what it is, across all files that use it, with no change in behaviour.

Each composable ends the same way. After the body runs, it calls `composer.protection()` and gets back a `RecomposeScopeImpl`. If that scope is not null, it stores a restart object on `scope.vip`, such as `u5d9u2bc`, `cJ0` or `u674u2d1`. That object captures the arguments and the original `$changed` / `$default` masks, so the call can run again with the same inputs. The pattern is right, but the method name hides it. It reads like some unrelated check rather than the close of the group that was opened earlier. The comments at these sites end up explaining what the name should already say.

I will rename the method on the composer to `endRestartGroup()` and update every call site. That includes the ones in this class and the same pattern in `ShieldIconContent`, `IndicatorDefaults`, `ImageComposables`, `AnimatedBox`, `yS0`, `TileDefaults`, `SignUpScreen` and more. I could keep `protection()` as an alias that forwards to the new name, but then there would be two names for one operation and the unclear one would keep spreading. A clean rename lets the compiler find every caller I miss. Before renaming, I still need to check whether anything other than restart-group endings calls `protection()`. If something does, it needs its own look.

Behaviour must stay identical. A null return still skips storing the lambda, and the captured arguments and masks are unchanged. A useful test is a composable that reads changing state: it should recompose through the stored `vip` lambda with its original arguments, both before and after the rename. A build with no remaining references to the old name confirms that every site was converted.